The stepper's public surface has grown beyond what we want to support. Callers can currently advance steps by hand from the view, turn off the Cancel button through the config, and attach a per-step handler that replaces Continue. We want these entry points gone, so Cancel is always offered and Continue keeps its default behaviour. The library should be smaller and the step flow owned by the adapter alone.

Right now SteppersView exposes nextStep(), which forwards to steppersAdapter.nextStep() once build() has run. Config has a mutable cancelAvailable defaulting to true, with setCancelAvailable() to hide Cancel on every step. SteppersItem has setOnClickContinue(), and the OnClickContinue doc tells handlers to call SteppersView.nextStep() to move on. Two of these pieces only make sense together: a custom Continue handler depends on the public nextStep(). So I am removing the trio as a unit rather than keeping nextStep() alone. I am also dropping the explicit IllegalStateException in build(), which simplifies it to just wiring the adapter and layout manager.

cancelAvailable becomes a final field that stays true, so isCancelAvailable() keeps compiling for its callers but always reports true. getOnClickContinue() stays on SteppersItem. I still need to check whether anything else assigns onClickContinue and what SteppersAdapter does when config is null, since build() no longer guards it. The OnClickContinue comment must drop its reference to nextStep(). Any samples or callers using the removed setters need updating. A test should confirm build() still attaches the adapter with a valid config and that isCancelAvailable() returns true.